The editor cannot yet save a game to the online database. The hook for online saving exists but does nothing, and the toolbar offers no way to start it. Authors should be able to export the game they are building to the database and find it there afterwards, with its pages, answers, links and questions. That way a game made here can be played or imported from the database later.

Today Modele.connexion() is an empty method, so nothing writes a game to the database. The base tests only cover importing "sur internet". The online save will go through requettes_SQL: it creates the connection, checks est_connecte(), and calls sauvegardeall with the page list, the game name, the creator's name and first name, the subject and the date. I am reusing the SQL class that import already uses instead of adding a second path to the database, so whatever sauvegardeall writes should be what chargerjeux reads back. The Vue needs a button, "exp", placed in the empty column 9 between lier and save, and shown or hidden by affiche() like its neighbours. The old comment about column 9 being empty then has to go. How the controller routes "exp" to connexion() still needs a look.

For the test in BaseTest, I build two pages and link the first to the second. I set a question on the second page and general parameters with a unique name, using System.nanoTime(), so repeated runs do not collide. I click "exp" inside the dialogue helper. Then I find the entry by name and check that the creator field reads "Dupont". I reload through chargerjeux using the id in the entry's first field. The test pins the page count, the reponses and liens of page 0, and the question on page 1, which checks that the links and the text survive the round trip.